Calling copy on a TripSnapshot to change a field such as hasDeviated or guidanceSnapshot silently drops any pending replanned route, so the copy always has it as null. Copies should keep the source snapshot's pendingReplannedRoute, so that updating unrelated fields does not lose a replan in progress.

The copy extension on TripSnapshot takes defaults for activeRoute, betterProposal, hasDeviated, hasReachedDestination and guidanceSnapshot, but it always passes null as the last constructor argument, pendingReplannedRoute. The comment even says so: there is no parameter for it, so it is thrown away. Any caller that copies a snapshot to flip one flag loses the pending replanned route without knowing it. That is surprising for something named copy.

The least invasive fix is to pass this.pendingReplannedRoute, so the value carries over unchanged. I could add a parameter for it instead, but that changes a public signature, and callers probably don't need to set it through copy. I'll also update the comment so it says the value is kept. Callers that depended on copy clearing the field will need a look. A test should check that a snapshot holding a non-null pendingReplannedRoute keeps it after copy with a changed field, and that a null one stays null.